There is no test for the prompt that appears when a quest runs long. After a quest has been under way for a long time and a week passes, the player is asked either to pay to keep it going or to stop it. We need that flow checked end to end. Confirming without enough gold must refuse and leave the question open. Paying the exact price must take the gold and restart the count with the same hero still selected. Choosing to stop must end the quest and remove the hero. Today a regression here would go unnoticed.

The only quest test right now is aGuildQuestClearedEarnsAMedal. It builds a running quest inline: it finds hero 1, adds adventurer 0 to selectedHeroIds, calls startQuest, marks the hero sent and gives it a Battle with total 1 so the fight ends within the week. A long-quest test needs the same setup but with a fight that does not finish, so I move the setup into a helper that sets total to 1000 and returns the hero. The medal test then overrides total to 1 on the hero it gets back. This beats copying the six lines, and the medal test still does what it did before.

For the new test I set town.daysSinceSelect to 11 before week() so the long-quest question comes up. I click through the mode-0 messages and wait for mode 33. The question's subMode holds the price. I first put gold one below the price and confirm. That should bring up a mode-0 message and, once it is dismissed, the question should still be there. Then I set gold to exactly the price and confirm. That checks the boundary from both sides.

The payment or the stopping is probably done by the map once it is back on top. So after confirming I step up to 100 frames until a message shows, then dismiss it. I then check that selectedHero is still h, gold is 0 and daysSinceSelect is back to 0. For the stop path I ask again, press the 0x40000 key, which probably moves to the other option, and confirm. After the same stepping I check that selectedHero is null and that gs.heroes no longer holds h. No production code changes.